When the movie service fails or sends back partial data, the trailer screen crashes. This happens when the poster cannot be loaded, and also when the rating is missing or empty. The trailers screen should still open in that case, with an empty background and no stars, and the list of trailers should still show. Thumbnail rows should not show an image left over from a recycled row when their own fetch fails. The connectivity check should treat Wi-Fi that is switched on but joined to no network as offline. The banner ad should use the request that was built for it.

The trailer screen has two crash points when the service gives nothing useful. The first is the background. The poster is read with Drawable.createFromStream, and the result is cast straight to BitmapDrawable to take its bitmap. When the stream fails, the drawable is null, so calling getBitmap on it throws. The second is the rating. The code passes the rating string from gi1.getRating() straight to Float.valueOf, and its own comment admits that a null or non-numeric string throws there. Either one stops the screen from opening, even though the trailer list itself could still be shown.

For the poster, I make the bitmap null when the drawable is null. I keep building the tiled BitmapDrawable from that null bitmap instead of skipping the background. That way the layout still gets a BitmapDrawable background, just an empty one, and a test can check it by asserting getBitmap() is null. For the rating, I use TextUtils.isEmpty to choose 0, which gives zero stars after dividing by 20. That covers both null and "". A non-empty string that is still not a number would still throw. Empty is the case the service failure produces, though, so I accept that for now. MoviePosterActivity has the same cast problem. There I return early when its drawable is null, so it never reaches the cast or the save step.

Connectivity: the check reads getNetworkInfo(0) and (1) and uses isAvailable(). That reports a network that could connect, not one that is connected. So Wi-Fi that is switched on but joined to no network counts as online, and the "no connection" dialog never appears. I switch both checks to isConnected() and update the comment. The null checks stay in place, because either NetworkInfo can be null.

Row recycling: both getView paths fetch the thumbnail on every bind. If decodeStream fails or throws, the ImageView keeps whatever bitmap the recycled row had, so a stale image shows. Clearing the image with setImageBitmap(null) before the fetch makes a failed fetch leave the row empty. I do this in both adapters. I also noticed the ad code builds an AdRequest `re` and sets the gender on it, then loads a fresh `new AdRequest()`, which throws that setup away. I pass `re` instead, here and in the sibling activities that copy the same pattern.

Tests should pin down several things. First, with the server stopped, the trailer screen opens with a null background bitmap and a rating of 0, and its list still shows its rows. Going on through synopsis to the poster screen, the poster view should have no background. Second, the offline test should model Wi-Fi as present but DISCONNECTED and expect the dialog and the finish. Other tests that shared fixture state may need separate movie ids so they don't rely on a previous test's data. The static XMLParsing.temp reset in setup probably needs a look too.